The Robolectric UI tests for the record manager (and the record tab) look up views with findViewById and then dereference the result immediately. If a layout id is renamed or a view goes missing, the test fails with a vague NullPointerException, or a Kotlin platform-type error, far from the real cause. The lookups should fail loudly and clearly at the point where the view is missing. That way a broken layout shows up as an obvious diagnosis instead of a confusing crash further down the test.

In RecordManageTest, the `row` helper maps the RecyclerView's children and picks the first whose tvName text matches. The test body fetches `rv` and `tvTitle` from the activity, then clicks `btnRename` and `btnDelete` inside the matched rows. Every one of these calls uses findViewById, which returns null when the id is absent. Kotlin then treats that as a platform type, so the failure surfaces later as a bare NPE on `.text` or `.performClick()`.

I'm switching each of these to requireViewById. It throws an IllegalArgumentException right at the lookup. This is better than adding `!!` everywhere, which still produces an anonymous NPE. A custom helper would be extra code for no gain over the platform method, which exists on both View and Activity. Inside `row`, a throwing lookup on a child that lacks tvName changes behaviour only if some child has no tvName. Every row holder should have one, so probably nothing changes there. The `runCatching { row(rv, "我的第一段") }` polling still works because it catches any exception. I should check that the compile and Robolectric SDK levels are at least API 28, which requireViewById needs.

RecordTabTest gets the same treatment so the suite stays consistent. It also has timing fixes: the hold before the 00:02 assertion becomes 2.5 s, and the pause between the two saves becomes a real sleep longer than onSafeClick's 500 ms window. The assertions stay the same. The record manager test should still pin down the title, the rename reflected in both the DB and the row, and the delete leaving exactly one record.